Two small reward-screen bugs need fixing. On the lucky draw screen, dismissing the result dialog with back leaves the draw button hidden, so a second draw is impossible until the screen reloads. Only the Close button brings the button back. Separately, when collecting the daily login reward fails, the user gets no feedback at all. Both should behave sensibly, with tests covering them.

In LuckyDrawScrollingFragment, the draw button stays hidden while handleForLuckyDraw runs, so a second draw can't start while one is running. The button comes back in handleError or via the result dialog's close button. The result dialog's cancel listener only calls refresherUI(), so backing out leaves btnLuckyDraw hidden. I'll set it to VISIBLE in the cancel listener too and update both doc comments to say closing or cancelling restores it. I could instead route everything through a single dismiss listener, but the close path already handles this, and a one-line mirror in the cancel path is the smaller risk. In DailyLoginOverlayViewModel, the onError of the collect call is empty. I'll show a short Toast with R.string.some_error using the view model's context.

In RewardJobsTest, the daily login failure case should assert that the latest toast equals some_error, alongside the existing check that no activity starts. For the lucky draw, I'll give the user 40 points, spin, and wait until a new AlertDialog replaces the earlier result dialog. Then I'll cancel it, idle the looper, and assert the spin button is VISIBLE before the existing not-enough-points check runs.